Opening a partner app's store page can fail outright when the launcher holds a context that is not an Activity, because Android refuses to start an activity from such a context without a new task. The store page should open reliably from any context.

Right now DSLauncher builds an ACTION_VIEW intent for DSConstants.MARKET_URL plus the package name and hands it to getInstance().m_context.startActivity. If that throws ActivityNotFoundException, it builds a second intent with DSConstants.GOOGLE_PLAY_URL and starts that instead. Neither intent carries any flags. m_context is probably an application context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK raises a runtime exception. That exception is not an ActivityNotFoundException, so the fallback never catches it.

I set FLAG_ACTIVITY_NEW_TASK on both intents, and I have to cover the fallback too, or the web fallback fails the same way. setFlags on a freshly built intent loses nothing, so I don't need addFlags. Requiring an Activity context from callers would ripple through the API, so I'm not doing that. A test should check that the started activity carries the new-task flag for both the market URL and the fallback URL.